The settings screen's view model no longer builds because the application holder and the setting API it relies on have changed shape. Its calls need to follow the current APIs while keeping the font-scale bucketing and the live-config check behaving as they do today.

Right now the `SettingsViewModel` `init` block reads resources through `App.INST.app` to bucket the configuration's `fontScale`. `isLiveConfigOff` calls `getLiveSetting()` on the `SettingApi` loaded through `ClaymoreServiceLoader`, then `getLiveConfig().isLiveSettingActive()`. Across the project some base types are moving to Kotlin-style members, though `MainFragment` goes the other way, replacing the `layoutId` property with `getLayoutResId()`. Other files already switch getters to properties, such as `binding` and `isNotifyEnabled`, and reach singletons through `INSTANCE`. So these old names probably no longer resolve. I will point the resources lookup at `AppHolder.INST.app`, and read the live setting as the `liveSetting` property with the config's `isEnabled` flag. That is a rename of access, not a change in logic. I am not adding any adapter that keeps the old names alive.

I should confirm that `isEnabled` carries the same meaning as `isLiveSettingActive`. The method is named "Off" but returns the config's flag directly, and I want that existing result preserved, not flipped. The font-scale thresholds, including the branch for a scale that is not a positive float, stay as they are. A test should check that `isLiveConfigOff` returns the same value as before for both flag states. It should also check that each font-scale bucket still maps correctly at the 0.9 boundary and at 0.